In the saved-camera dialog, changing a camera's icon, renaming it, or removing it often has no effect. The dialog closes before the emoji picker or the follow-up dialog returns a choice, so the user picks an emoji, enters a new name, or confirms removal, and the saved camera list stays as it was. These three edits should be saved every time, even though the dialog that started them has already closed.

Right now ViewCctvCameraDialog launches each save through its own lifecycleScope. For the icon, the click listener calls dismiss() and then opens AppUtils.showEmojiPicker. The callback then runs settingsRepository.addOrUpdateSavedCctvCamera(c.copy(icon = s.emoji)) in the dialog's scope. The rename and remove actions do the same from their MaterialAlertDialogBuilder button handlers. By the time the user answers, the dialog may already be destroyed and its lifecycleScope cancelled, so launch either never runs the coroutine or cancels it partway. That would explain why these edits are dropped.

My fix is to read requireActivity().lifecycleScope once, inside the camera block while the fragment is still attached, and launch all three saves on it. I can't call requireActivity() inside the callbacks, because it throws once the fragment is detached. GlobalScope or an application scope would also outlive the dialog, but the activity scope is enough: the picker and follow-up dialogs belong to the activity, and leaving the activity can still cancel pending work. The edit icon already calls dismiss() first, and the rename and remove handlers may too, so I'll note that in a comment. A test should dismiss and destroy the dialog, then answer the picker or dialog, and check that the repository receives the updated or removed camera with its other fields unchanged. It should also check that a blank rename still saves nothing.